Screens use close buttons that are imported from several different packages under the same name, and some shared components are imported from inconsistent locations. The check-in flow's exit control, plus its exit-confirmation sheet and text field, should come from the shared locations the rest of the app is moving to. That keeps close behaviour and appearance uniform across screens.

The check-in flow screen imports `CloseButton`, `CheckInExitConfirmationBottomSheet` and `LargeTextField` from the loose `components` package. Other screens get a same-named `CloseButton` from `app.ui.tables` or `app.view.components`. Having several copies makes it unclear which one a screen actually uses, and they can drift apart in look or behaviour. Across the app the navigation close control is being consolidated into `CloseNavigationIcon` in `com.velmerel.view.components`, so I'll use that here rather than picking one of the existing `CloseButton` copies.

In this file I switch the exit control's import and call site to `CloseNavigationIcon`. I keep the modifier with the "checkin.flow.exit" test tag and the trailing lambda that clears focus and then calls `onExit()`. Another call site passes the modifier positionally and the click as a trailing lambda, so the signature should fit, but I still need to confirm the parameter order. I also point `CheckInExitConfirmationBottomSheet` and `LargeTextField` at `app.ui.tables`. A UI test should find the "checkin.flow.exit" tag and check that tapping it runs the exit path.